In the local-media playback code of the music, records and videos fragments, a FileDataSource variable is named `extractor` even though it is a data source, not an extractor. Media sources and the video player view also have misleading names. This makes the playback setup hard to read and easy to misunderstand. Rename them to say what they are, with no change in behaviour.

In FragmentMyMusics the playback setup builds a FileDataSource called `extractor`. It opens it with the DataSpec for the content URI, hands that same instance back from an anonymous DataSource.Factory, and builds an ExtractorMediaSource from its getUri(). After that it closes it. The name clashes with ExtractorMediaSource and DefaultExtractorsFactory, which do the real extracting. The comment about the factory repeats the wrong word. I'll rename the variable to `dataSource` and fix that comment, so it says the factory returns the one data source instance rather than a fresh one per request.

This is a pure rename, so the open, getUri, close order stays the same. The factory still hands out the single shared instance; I'm not fixing that here. The sibling fragments get the same treatment. FragmentMyRecords and FragmentMyVideos rename `extractor` the same way, and their `audioSource` becomes `mediaSource`. FragmentMyVideos' `surfaceView` becomes `playerView`, and FragmentMyRecords inlines `path`. There is no behaviour to test beyond a successful compile and unchanged local playback.